On the system message screen, when loading the next page fails on a network error, paging gets stuck. The next attempt skips a page, and "load more" can stay switched off after a later refresh. A failed load should leave paging unchanged, so the user can simply retry.

Both network callbacks, for getSystemNewsList and getCombNewsList, call showToast(400) and refreshFinish(1) on failure, but they never undo the page step. The caller probably bumps pageIndex before it fires a load-more request, so a failed request leaves the counter one page ahead. The next pull then asks for the page after the one that never arrived. In onFailure I decrement pageIndex, but only when it is above 1, so a failed first-page refresh cannot drive it to zero. I still need to check where pageIndex is incremented to be sure the rollback matches that step.

Separately, the totalPage check only ever calls setLoadMoreEnable(false) when pageIndex >= totalPage. Once load-more is switched off, a refresh that brings in more data never turns it back on. Setting it from pageIndex < totalPage fixes both directions. A test should fail page two, retry it and check that page two is requested, then refresh with more pages and check that load-more comes back.